The button background colors in the Maut form's static initialization are built in a roundabout way. Each color gets a throwaway int array, one element is set by index, and the second word is left at its default zero. That zero word is what keeps the unsigned ARGB value non-negative, yet nothing on the page shows it. The Home, ENC_Box, DarsGo, Slovenian vignette, Austrian GoBox and Austrian vignette colors should each be written so both words are visible at a glance. The resulting values must stay exactly the same, and the form should match the other screens being cleaned up the same way.

Today each background color constant in this initializer follows the same three-step pattern. A fresh two-element int array is allocated, only index 0 is assigned (-14336 for the Home button, -65536 for the others), and the array is handed to IntNum.make. Index 1 is never written, so it holds Java's default 0. The comment above the first of these already explains why that matters: the words are low-first, and a zero high word keeps the value non-negative even though the low word alone reads as a negative int.

The problem is readability. The property that keeps these colors positive lives in an implicit default. A reader has to know that new int[2] zero-fills and that IntNum treats the array as low-word-first to see why the value is right. Each color also introduces a named local (homeColor, encBoxColor, darsGoColor, vignetteSloweniaColor, goBoxColor, vignetteAustriaColor) that is used exactly once. Six copies of this make a long static block noisier than it needs to be.

I want each constant built with a single IntNum.make call on an inline array literal that lists both words, such as {-65536, 0}. Writing the 0 explicitly puts the high word on the page, which is exactly what the existing comment describes.

I considered an alternative the code itself hints at: NUM_FILL_PARENT uses the single-int IntNum.make(-2). Passing -65536 that way would produce a negative IntNum, a different value from the unsigned ARGB color, so that route would change behavior. A long-valued factory, if IntNum has one, would also work, but I would need to check it. It would also make this file diverge from the word-array style the sibling forms keep. The inline literal changes nothing semantically: both forms give IntNum.make an int array whose contents are identical, low word first.

The edge cases are small but worth stating. The literal must list the low word first and the zero second, because swapping them would produce a huge value. The array length must stay two, since a one-element array would reintroduce the sign problem. The comment about two-word IntNums stays above the first color, and it now describes the visible code directly. The same cleanup is going into Grundlagen, Vorbereitung and Bootfahren, including the -1 text and background colors there. Bootfahren also drops a redundant (Object) cast in the generic event handler lookup. I will keep the style consistent across these forms and check whether any remaining screens still use the old pattern.

For verification, I want a test that pins each constant's value rather than its construction. HOME_BACKGROUND_COLOR should equal the unsigned 0xFFFFC800, and the red buttons should equal 0xFFFF0000. Each should compare non-negative. A useful companion assertion is that IntNum.make(new int[]{-65536, 0}) differs from IntNum.make(-65536), which documents why the high word is there. Beyond that, the forms should still set their button BackgroundColor properties to the same colors as before.